Several generated protobuf message classes, including DiscoverLinkResponse's builder, cast the result of PARSER.parsePartialFrom to the message's own type even though the parser already returns that type. These redundant casts add noise and compiler warnings. Remove them without changing how parsing and merging behave.

In Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite), DiscoverLinkResponse parses into a fresh message through DiscoverLinkResponse.PARSER.parsePartialFrom. It merges that message in if it is non-null. Today the call result is explicitly cast to DiscoverLinkResponse. PARSER is probably declared with the message type as its generic argument, so parsePartialFrom already returns DiscoverLinkResponse, and the cast is a no-op that the compiler flags as redundant. I should confirm the PARSER field's declared type before dropping the cast. If it were a raw Parser, the code would stop compiling instead of changing behaviour. Removing the cast changes no runtime path. The null check and the mergeFrom call stay as they are.

The same cleanup applies to sibling classes such as GifMessage and UnFollowUserRequest, and to GetConcentrationRewardPointResponse, where the static parseFrom helpers cast too. The cast on e.getUnfinishedMessage() is different. That method probably returns a general message type, so the cast there is still needed and stays. A successful compile is the real check. A round-trip parse test for the builder's mergeFrom would pin down that merging is unchanged.